Inside the private text-scrolling helper on Host, a nested helper that scrolls one list to a position has the same name as the function that contains it. Readers can mistake its calls for recursion into the text search. The code should read unambiguously without any change in behaviour.

Host.scrollTo(text) declares a local helper, also called scrollTo, that takes a RecyclerView and a position. It calls scrollToPosition and then idles the main looper for Host.STEP so the new layout settles. The nested scan function calls this helper in its loop over adapter positions, and again to put a list back at its first visible position when the text is not found. Kotlin picks the local overload by its arguments, so the code works. But scan really does recurse, through scan(it) on inner lists. With a call that looks like the outer function sitting next to it, it is hard to see which calls recurse into the text search and which just move one list.

I am renaming the local helper to scrollList and updating its two call sites in scan. A comment would not fix this, because the ambiguity sits at every call site, not just where the helper is declared. The rename is local to the enclosing function, so no other code needs to change. Behaviour stays the same, and the tests that already cover scrolling to text should pass unchanged, so I don't need a new test.